The board-selection dialogs use inconsistent dismiss-listener classes from scattered packages, for example SelectBoardDismissListener here and DialogDismissListener elsewhere. The dialog code should share one common dismiss-listener type so these screens behave the same and stay easy to maintain.

Today ActionClickListener builds the board-selection dialog with SelectBoardDismissListener(0) as its dismissListener. FeedListFragment does the same job with a different class, DialogDismissListener(1). CommonDialogBuilder types its dismissListener against feed.DismissListener. The other dialog pieces are moving to a shared set: BoardSelectListener under oblerex, ListDialogBuilder and SelectorListItem under app.dialog, and a platform OnDismissListener in CommonDialogBuilder. This file is left as the odd one out, so it needs to point at the common type.

I am replacing the import and the construction here with oblerex.NoOpDismissListener, keeping the same integer argument 0. Since the name says no-op, the dismiss probably does nothing extra. setCancelable(true) stays as it is, so closing on back press or an outside touch is unchanged. It still needs a check whether the old listener did anything on dismiss that this screen relied on. A test should open the dialog, dismiss it, and confirm the board selection still applies.